In the directory dialog, a folder path typed into the chooser's name field is ignored. The dialog returns the highlighted selection, or the current directory if there is none. A path the user types and confirms with OK should be honoured, because typing a path is an ordinary way to pick a folder.

Today `JFileChooser.getSelection()` returns `getSelectedFile()`, or the current directory when that is null. Text typed into the chooser's file-name field never counts until the UI commits it, so a user who types a path and presses the option pane's OK gets the wrong folder. I plan to read the name field through `BasicFileChooserUI.getFileName()` when that UI is present. I resolve the text as absolute, or else relative to `getCurrentDirectory()`, and use it only if it names an existing directory. Otherwise the old fallback still applies. Empty text or a non-Basic look-and-feel keeps the old behaviour.

The options test in `TriMapOptionsTest` currently calls `setSelectedFile(chosen)`, which skips the path a real user takes. It should instead find the `JTextField` inside the chooser, set it to `chosen.getPath()`, and press OK. Then the test pins down that a typed path reaches `promptForOptions` without any list selection.